After the device has been up for a long time, the sky view's clouds and the sun or moon breathing stop moving smoothly and step or stutter. Motion should stay as smooth days into uptime as right after boot, because this view runs continuously.

The frame time `t` is absolute uptime in seconds, held as a float (`now / 1000f`). Cloud positions use `(startOffset + speed * t) % span`, and the sine phases use the same `t`. A float has about 24 bits of mantissa, so as uptime grows the gap between representable values of `t` grows too. Consecutive frames then round to the same or coarsely spaced values. Multiplying by `speed` and taking the modulo keeps that error, so clouds jump instead of gliding. The comment makes clear that following the clock is intended, so I keep that design rather than switch to accumulated deltas.

Holding `t` as a double removes the precision loss for any realistic uptime. In the cloud loop I keep the whole `startOffset + speed * t` and the `% span` in double, and narrow to float only once the result is already small, before subtracting the bitmap width. Other uses of `t` in the sun/moon code probably go through `Math.sin`, which takes a double, but each one still needs a check that it compiles and narrows only after reduction. A test should fix a large `now`, step it by one frame interval, and check that the cloud x advances by about `speed` times that interval.